The scanner screen refers to camera, permission, activity-result and logging APIs through short, unclear names such as b_2, o_2, g_2, d_2 and H_2, and through one-letter method calls like .e(), .a() and h0(). Some of its helper imports also point at package paths that don't match where those helpers are expected to live. Nobody can tell from the source what it actually does, and it is hard to build and maintain. I'd like the screen to read against the real CameraX, EasyPermissions, AndroidX activity-result and Timber APIs, with its behaviour unchanged.

ScannerActivity starts the camera once the CAMERA permission is granted. It binds a preview, an image capture and a luminosity analyzer to the lifecycle, and lets the user switch between two camera selectors. A capture writes a timestamped file, and the resulting Uri goes to CropPreviewActivity. A successful crop result is added to scanResultsModel.urls and makes the done button visible. None of that logic is the problem. The problem is that many framework calls go through an unclear alias, so the code can't be checked against library documentation.

The fix is to map each alias to the API it stands for, and I work that out from how each one is used. The class implements b_2.a_2 and overrides C and h with (requestCode, perms). It calls b_2.e with a rationale string, a request code and a permission. It forwards onRequestPermissionsResult to b_2.d, and it checks b_2.h before showing AppSettingsDialog. That pattern only fits EasyPermissions with PermissionCallbacks, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. g_2.g(this) returning a d_2 that takes a listener and a main-thread executor is ProcessCameraProvider.getInstance returning a ListenableFuture. On the provider, o() and e(...) are unbindAll and bindToLifecycle.

The onCreate default o_2.c, together with the toggle to o_2.b, is CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. The field is called flashMode but holds a selector, and the click handler onFlashToggleClicked actually switches cameras. I keep those names as they are so this stays a pure renaming with no behavioural edits. The real flash setting is separate. It is the local 1/2 value passed to setFlashMode, and the existing comment says 1 turns the flash on and 2 turns it off. The other CameraX calls map as follows: the builder .a(Size) is setTargetResolution, .e() is build, h0 is setSurfaceProvider, n0 is setAnalyzer, u0 and o0 are setTargetRotation, and w0 is takePicture. In the callback, a and b become onError(ImageCaptureException) and onImageSaved. The analyzer's b(image) becomes analyze, and q()[0].b() becomes planes[0].buffer.

On the activity-result side, e_2 is StartActivityForResult. a_2 is ActivityResult, whose b() and a() are resultCode and data, and cropLauncher.a is launch. The luminosity log chain is Timber.tag(...).d(...). The remaining details are viewBinding.a() becoming root, LiveData .h(this) becoming observe and .e() becoming value, and AppSettingsDialog.Builder .a().d() becoming build().show(). I map things only where the call shape leaves no doubt, rather than re-architecting the screen around newer CameraX APIs. A rename that is also a redesign would hide any behaviour change.

The helper imports getPicturesDirPath, makeStatusBarTransparent, showSnackbar and translate move to the app.analytics, app.ui.snackbar and app.strings packages. Other screens appear to import the same helpers, so those packages need a look across the project to confirm every caller resolves to the same declarations. analytics.PermissionHelper stays where it is, and I should confirm it still resolves. Some edge cases have to come through unchanged. bindCameraUseCases still force-unwraps flashMode inside the try, so a null selector is caught and logged as a binding failure. The luma analyzer still masks bytes with 0xFF. handleCropResult still ignores non-OK results and results with no data Uri.

A test should first pin that the activity compiles against the real libraries. Beyond that, it should check that the camera toggle alternates between back and front, that a flash ON state passes 1 and anything else passes 2, that an OK crop result with a Uri appends to urls and shows the done button while a cancelled one does not, and that a permanently denied permission opens the settings dialog instead of asking again.